The second-generation body-composition entry points in CouStru (the methods ending in "2", plus CountGetVisceralFat) are declared with the same parameters as the first-generation ones: weight, height, a float age, a frequency and an unexplained `j`. The native library's impedance-based calculations take impedance, weight, height, an integer age and sex, and AMR also takes an activity level. Because of this mismatch, callers cannot pass impedance, and the native code would read the wrong values. The Java declarations need to match what the native calculations expect, so these metrics come out correct.

Today CouStru declares two parallel families of static native float methods. The first family (CountGetBMR, CountGetFat, CountGetMoisture and so on) takes weight, height, a float age, an int frequency and an int `j`. The second family (CountGetBMR2, CountGetFat2, CountGetMoisture2 and so on) copies that parameter list exactly, and CountGetAMR2 adds `sex`. CountGetVisceralFat also uses this generic shape. Nothing in these declarations lets a caller pass an impedance reading, yet the "2" calculations are meant to be impedance-driven. The order and types are also wrong for them: age arrives as a float, and sex is missing.

The cause is that the second-generation declarations were probably made by copy-pasting the first-generation ones. The native side then followed its own contract: impedance first, then weight, height, integer age, and integer sex. For AMR2 an integer activity level sits between age and sex. Static JNI methods that are not overloaded bind by short name, so a mismatch like this probably does not fail at load time. It more likely passes misread arguments silently, so the results look plausible but are wrong. That is worse than a crash, so I want the Java side to mirror the native contract exactly.

I will change the signatures in place rather than add new overloads. Overloading a native method switches JNI to long, signature-mangled symbol names, which the library probably does not export. Keeping the old "2" shapes next to new ones would also leave callers a broken option to choose. The first-generation methods stay as they are, and so do the ForMS1 variants and the two methods whose comments note a float frequency; they have their own native contracts. CountGetVisceralFat has no "2" sibling, but it belongs to the impedance-based group, so its signature changes too, without a rename. That name is a little inconsistent with the rest, but renaming it would break the native binding.

Some edge cases need care. Age becomes an int, so callers that hold a fractional age now have to truncate or round it explicitly. I need to check which one the native code assumes. Sex is an int, and I need to confirm the encoding the native code expects, probably 0/1 or 1/2, before callers pass anything. The `level` argument of CountGetAMR2 is an activity level, and its valid range should come from the native implementation, not from a guess. Impedance is a float, and an impedance of zero or a missing reading should probably be handled by the caller rather than passed through.

Every call site of the affected methods still needs a look. Any existing caller of the "2" methods or CountGetVisceralFat will still compile once the parameter lists change, because the parameter types stay float, float, float, int, int (with one more int for CountGetAMR2), so nothing forces each one to supply impedance and sex in the right positions. Some callers may have been passing frequency where impedance now goes. Those need real attention, since the compiler will not flag them.

For tests, a plain unit test cannot easily exercise the native code. An instrumented test on a device with the library loaded should call each changed method with a known set of impedance, weight, height, age and sex, and check the results against reference values from the scale vendor's documentation or from known measurements. A cheap reflective test could also pin each declaration's parameter types and order, though it cannot tell a future copy-paste of the old shape from the new one, since their types match.